The helpers that prepare signed request parameters are called in several inconsistent styles across the repositories. Slave-msisdn fields are added through a plain function in most places and through a receiver call in one. Preference getters and `encryptString` are also invoked in mixed ways. The helpers are being settled on one calling convention each, and every repository, including the multi-account one, has to follow it so the project builds again. Every request must keep carrying exactly the same signed parameters as today, so nothing changes on the server side.

In the multi-account repository, four requests add the slave msisdn fields to their body map by passing the map as the first argument to `addSlaveMsisdnToParams`, together with the user and master phone numbers read from `sharedPreferences`. Those requests are the hierarchy request with `withSlave`, `orderMultisimSlaveWithAttributes`, `refuseMultisimSlave` and `getMultiaccountHierarchy`. The helper is probably being redeclared to take the map as its receiver, since the profile repository already calls `params.addSlaveMsisdnToParams(...)`. Call sites with the map as the first argument would then stop compiling. In this file the preference reads already use the `sharedPreferences.getX()` form, so only the slave-field calls need to move to `bodyParams.addSlaveMsisdnToParams(...)`.

I'm keeping each call exactly where it is and under the same conditions. The fields must land in `bodyParams` before `buildSignature` runs, because the comments make clear the signature covers everything already in the map. The hierarchy request still adds them only when `withSlave` is true. The group-hierarchy request still skips them when `groupHierarchyType` equals `AccountTypeGroup.MULTIACCOUNT.id`. Moving any call after signing, or dropping a condition, would change what gets signed, so I'm only changing the call form.

The other repositories need the same treatment. That covers the multi-SIM, balances, eSIM and referral repositories. Some of them also switch `encryptString` from receiver form to a two-argument call and switch the preference getters to the receiver form on `sharedPreferences`. Any remaining callers elsewhere still need a look. A test should build each multi-account request map and check two things. First, the slave fields appear exactly in the cases they did before, and never for a MULTIACCOUNT hierarchy. Second, they are present in the map handed to `buildSignature`.